In StartActivityTest, the helper that builds the standard update APK writes its own zip and takes its asset entries from DATA_ASSETS by position, always leaving out the last one. The APK's contents should be written out explicitly and built the same way as the custom-entry APKs.

Right now writeApk(int, int) opens bin/com.meldalia.client.apk under dataDir() itself. It loops over DATA_ASSETS up to length - 1, writing "update of <name>" under assets/, and then adds GameBuildInfo.json and lib/armeabi/libgame.so. The file already has an overload that writes an update APK from name/content pairs, so the zip code exists twice. The loop bound also hides which assets the standard APK carries. If someone reorders or extends DATA_ASSETS, the expected APK changes without anyone noticing.

I'll make the int overload call the pair-based one and list the entries by hand: bin/config.ini, bin/key.pem and resources/gShellEssential.res, each as "update of …", then the build info and the engine library keyed by buildNumber. I would rather do this than keep the loop or add a slice helper, because a reader sees the APK's contents at a glance. I still need to check that the varargs overload writes to the same apk path and with the same entry handling as the old code. I also need to confirm these three names are exactly DATA_ASSETS without its last element, so the tests that depend on this APK keep their current expectations.